The stats poller only gets its results to the listening Dart side through a generic UI task indexed by a magic number and a dedicated stats channel class. Each polled traffic map should go straight to the current listener on the main thread, and nothing should be delivered once the listener detaches.

Today pollStats loops while the scope is active and channel.eventSink is non-null. It fetches KernelBridge.getTrafficStats(), and on success it posts the map by wrapping it in UiTask(channel, 3, map), which runs through MainActivity.instance().runOnUiThread. Which branch the code 3 selects inside UiTask is unclear from here and probably needs a look. The channel type is StatsChannel. The stats stream now belongs to ScopedPlugin, which owns eventSink and launches pollStats on Dispatchers.Default. So the parameter becomes ScopedPlugin, and the posting becomes a lambda calling channel.eventSink?.success(map), with MainActivity.instance read as a property.

The safe call matters. The loop checks eventSink off the main thread, and onCancel may null it before the posted runnable runs. Capturing the sink once instead would send to a cancelled stream. The UiTask import goes away here. Whether UiTask and StatsChannel still have other users needs checking. A test should confirm that maps reach the sink on the main thread and that cancel stops both the loop and any pending sends.